Replacing the adapter on this fixed-item list view can leave it at the wrong height. It should size itself again from the item count last passed to setFixItemCount, not from a value left over from the previous adapter, so callers need not re-apply the count after each setAdapter.

Today setAdapter calls updateFixedHeight with fixedItemCount, the field holding the count last applied. I still need to check updateFixedHeight, but it probably stores a count derived from the adapter in fixedItemCount, for example capped at the adapter's item count. If so, a short earlier adapter leaves a smaller number there, and the next, longer adapter stays too short. It may also skip work when the count is unchanged, which would leave the old pixel height after an adapter swap.

So I will keep what the caller asked for in a separate field, requestedItemCount, set in setFixItemCount. In setAdapter I zero fixedItemCount, then recompute from requestedItemCount, so any "unchanged" shortcut cannot stop the new measurement. Calling setAdapter before setFixItemCount passes 0, the same as before. A test should set a count, attach a short adapter, then a long one, and check the height matches the requested count both times.